In the request-payout list adapter, several local variable names are misspelled or misleading, which makes the code harder to read and review. The dialog instances are called "pricificDetailsDialog" even though they are MoneyDetailsDialog objects. The value read from the "actual_amount" JSON key is stored as "action_amount". The values pulled from the data object carry an "_odj" suffix. Please rename these locals so each name matches its type or its source key. The screens must look and behave exactly as they do now, with the same text, amounts and dialogs.

The adapter builds two kinds of MoneyDetailsDialog. One is in the submit path, with the five-argument constructor taking act, items_dialog, type, main_id and "1". The other is in the 请款详情 path inside the method called from postGetStartInfo's response handling, with the four-argument constructor taking act, items, type and id. Both store the dialog in a local named pricificDetailsDialog, then set it non-cancelable, show it, and size it with Util.setDialogWindow at 0.85. That name says nothing about the type and looks like a typo, so I'll call it moneyDetailsDialog in both places.

In the paid-entry binding, the string read with Utils_Json.getStrVal(jsonObject_main, "actual_amount") is held as action_amount. It feeds the header price text "含税金额 ：…元" and, further down, the "付款含税金额：" row of items_dialog2. The existing comment already says both come from actual_amount, so the variable should carry that name too. Because it is used in two places a fair distance apart, I need to rename both uses together, or the file stops compiling. The compiler will catch a missed reference, which makes this a safe rename to do by hand.

The three values read from jsonObject_data for "name", "proportion" and "payable_amount" use an _odj suffix, which is almost certainly meant to be _obj. I'll rename all three and every use. That covers the 款项名称 row, the check that skips the proportion row when the name equals "结算款", the Util.keepDecimal call, and the 应付含税金额 row. I must not confuse name_obj with the separate local name used in the "第1次付款" check. They are different variables, and that condition stays on name.

I'm keeping this to local renames only. I could also tidy the repeated dialog setup into a helper, since both sites run the same four calls. But the constructors differ, and I want no behavior risk in a cleanup. Field names, JSON keys, displayed strings and the comments about bind-time capture and collapsed state all stay as they are. None of the renamed identifiers leave their method, so no other file needs to change. I should still search the file for any other stray pricific, action_amount or _odj occurrences I might be missing.

Edge cases are limited because nothing changes at runtime. The null and empty checks on remain_paid_amount_after_pay, the "结算款" comparison, and the recycled-holder handling behave exactly as before. The one real risk is shadowing. In the paid-entry block I must make sure no other local or field is already named actual_amount, name_obj or moneyDetailsDialog, or a rename could quietly bind to the wrong value. A quick scan of the enclosing scopes settles that.

For tests, an adapter binding check is worth having even though behavior is unchanged. It should confirm that the header price for a paid entry shows the actual_amount value, and that the details list holds the name, proportion (omitted for 结算款) and payable amount from the data object. Tapping the row in submit mode should open the dialog with the same contents as before. A successful compile plus these assertions should cover the rename.